Server addresses are hardcoded separately in each screen's request URL, and different screens point at different hosts. Moving the app to a new server, or keeping screens consistent, means editing many files by hand. All requests should build on one shared base address.

In OrderFragment, getData builds the order-list URL with MessageFormat.format from a literal string that starts with a fixed IP host. It fills in memberId, queryType, currentPage and a pageSize of 20, then posts the URL through HttpUtil.post with an OrderInfoParser. Other screens do the same thing with their own literals, and those hosts differ from one screen to another. That is the real problem: there is no single place that defines where the app talks to. The base URL constant already exists in the UrlString utility. Its name is spelled oddly (DOMIAN), but other call sites use it as it is, so I keep that spelling.

The fix is to put the UrlString base in front of the action path and leave the path, the placeholders and the arguments exactly as they are. I concatenate the base before calling format, not after, so the {0} to {3} indexes still line up. The constant probably ends with a slash, since the action paths begin without one. One thing still needs checking: a literal apostrophe in the base would be treated as a quote by MessageFormat. Every other hardcoded host in the project needs the same change. A test should confirm that the formatted URL is the base followed by the unchanged query.